Every Robolectric test class that wants a "new process" per test carries its own reflection loop that nulls out static state in the app's singletons, such as VoiceApplication, ZalberaPlatform, FeatureManager, BespokeCompanyValues, LocateServiceUtil, MainTabActivity and RegistrationStateController. The class lists and field rules have drifted apart. One version clears booleans and skips ints, another does the reverse. So state can leak between tests depending on which file they live in. I want one consistent way to start each test from fresh app state, with each test adding only its own extras.

Today `freshProcess` in the conference test walks a hand-picked set of classes and clears every static non-final field that is boolean or non-primitive. It skips Strings and enums, except in RegistrationStateController, where the `State` is set to STOPPED. It sets booleans to false and everything else to null. The lists test has its own loop with a different filter. It leaves booleans alone, zeroes ints, and resets a different set of classes, including RefreshUserService, ContactManager, AudioPlayer and RefreshMessagesService. Neither rule is obviously right, and keeping several copies in sync by hand is how they diverged.

I'll route both through one shared `Host.newProcess` that resets the common singletons. Each test class passes only the extra classes it cares about, so the lists test adds ContactManager and AudioPlayer by `Class.forName`, since AudioPlayer is reached by name there. I prefer that to keeping per-test field filters, because the set of core singletons is the same everywhere. What differs is only the test-specific services.

Not every extra fits a blanket sweep, so I'll reset those fields by name. In the conference test, `ConferenceService.mConferenceActive` is set back to false directly. In the lists test, `RefreshMessagesService.LAST_UNREAD_COUNT` is set to 0 directly. This keeps the shared helper from having to guess primitive defaults for those two fields. The other test classes that carry the same loop should move to the helper too, and I'll still need to check which ones do. The tests should show that running them in either order gives the same results, with no conference flag, unread count or registration state carried over from an earlier test.